The transaction list's pull-to-refresh header is configured through cryptic one-letter method calls (x, p, B, y, E and so on), a constant referenced as c.f, and a stack of casts. Nobody can tell what each value controls. I want the setup written against the refresh library's normal named API. The header must look and behave exactly as it does now, so it can be maintained safely.

Today initRefreshHeader builds a ClassicsHeader and configures it with a chain of calls whose names say nothing. Several steps have to be cast back to ClassicsHeader, and the result goes to refreshLayout via U(). The values themselves are simple: a style constant c.f, 300, false, 12F, 10F, a null drawable, 2F, three 20F values and a final null. I will map each call to the library's descriptive setter. The style becomes SpinnerStyle.Translate. Then come finish duration 300, last-time display off, title text size 12, time text size 10, no arrow drawable, time margin top 2, drawable margin right 20, drawable size 20, arrow drawable size 20 and no progress drawable. U() becomes setRefreshHeader. The named setters probably return the header type, so the casts can go and the chain reads straight through. If some setter turns out to return the base type, the chain will need a split, not casts.

The risk is a wrong mapping. Three setters take 20F, so a mix-up among them would not change any value, but the margin setter and the size setters must still line up correctly. The import of the bare constant class c has to change to SpinnerStyle. The zero padding call stays as it is. Other screens get the same treatment: the company list fragment and the related-stock fragment move to setEnableRefresh, setOnRefreshListener, finishLoadMore and similar calls. A test should check that the attached header uses the Translate style, hides last-update time, has no arrow or progress drawable, and that the refresh layout actually holds this header.